Several Robolectric test classes that reach the main screen each repeat the same setup. They register a server account, write its number and password into the default shared preferences as "acc" and "pwd", then launch the splash activity and follow it into the main screen. The copies are already drifting: one test class keeps its own private versions. The shared test base should offer this "logged in, app started" setup once, so that new tests stay short and the copies do not diverge.

Today ServerTestBase provides registerAccount, waitFor and content-provider stubbing. It does not provide "the app has a saved login" or "start the app from HBMain". MainScreenTest has private account() and start() helpers. ChooseContactTest, PersonalCentreTest, DialPanelTest and DailyTest inline the same steps. Those steps are: register the number, commit acc and pwd to PreferenceManager's default preferences, build HBMain with an ACTION_MAIN intent, wait until the splash has queued a next activity, then build HBMainScreen from that intent.

I will lift both pieces into the base class as protected helpers. loggedIn(phone) returns the BakServer.Account so that callers such as MainScreenTest can still set level, balance and points before starting. startApp() returns the ActivityController<HBMainScreen> rather than the activity, because the daily-login test needs the controller to drive later resumes. I keep the two steps separate rather than merging them into one call. DialPanelTest adds its own call record between logging in and launching, and MainScreenTest changes account fields in the same gap. The preferences write stays a synchronous commit so that the splash reads the values. startApp can be static, since it only uses waitFor and Robolectric. The base class needs the Intent, PreferenceManager, HBMainScreen, Robolectric and ActivityController imports.

The callers then drop their now-unused imports: PreferenceManager, BakServer where no account object is kept, and RuntimeEnvironment where nothing else uses it. The files not yet reviewed probably need the same cleanup. The existing tests are the check: they should pass unchanged once they use the shared helpers.